From an order's shipment tracking page, the carrier's link opens the carrier's own tracking page in an in-app web view. That web view currently lets plain-HTTP resources load inside a page that is itself served over HTTPS. We want the carrier page to refuse any plain-HTTP content, while still opening the exact carrier address the tracking page passes in. This matters because customers see that page as part of our app. The behaviour should be covered by the existing order-flow test, so that a later change to the carrier web view's settings cannot undo it quietly.

The order test already follows the "track" action to the shipping-track page in FragmentWebViewNew and checks that its URL contains the right orderId. It stops there. Nothing covers what happens when that page asks the app to open the carrier's page. The page does this through the JavaScript bridge registered as "jolychicTheme" on the wvTrending view. It calls setWebViewJavascriptBridge with a query-style string that carries naqelUrl and title, and the app then opens FragmentWebView4Naqel. I need to read that fragment's WebView setup. It probably sets a permissive mixed-content mode, or it leaves the mode to the platform default. Either way the result is not pinned down.

The fix belongs in the carrier fragment's settings. I would set WebSettings.MIXED_CONTENT_NEVER_ALLOW there explicitly. Just dropping a permissive line is not enough, because the default then depends on the platform level and on what the test environment reports. I also want the URL that fragment loads to stay exactly the naqelUrl value, decoded, with no rewriting. The tracking page hands it over URL-encoded, so the fragment has to decode the parameter once and only once.

To drive this from the test, I take the bridge object from Robolectric's shadow of the trending WebView with getJavascriptInterface. I call its method through reflection, because the bridge class is probably not reachable from the test package. setAccessible guards against a non-public declaring class. That is why the test method now has to declare throws Exception. The carrier address is built from the fake server's base URL plus /h5/naqel.html and passed with Uri.encode, the same way the page would send it. Opening the fragment probably goes through a fragment transaction or a posted runnable, so I let the looper run for a while with AppHost.runUntil(() -> false, 1000) before I look up the top fragment.

The test should then pin down two things on the WebView with id webview in FragmentWebView4Naqel. First, the shadow's last loaded URL equals the carrier address exactly, which shows the encoding round-trip survives. Second, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'll need new imports for WebView, WebSettings, the carrier fragment and java.lang.reflect.Method.